The voice item click handler, along with other code working on voice beans and work lists, is full of explicit casts: to VoiceNativeBean, to UploadFileResultDTO, and to V2TeacherWork. The values involved already have typed sources. These casts add noise and hide type information, and they need unused-looking imports. The goal is to clean them up so the code reads plainly and lets the compiler check the types. Runtime behaviour must not change.

In onItemClick, I call WorkDetailActivity.getVoiceList(activity).get(i) three times. Each time I cast the result to VoiceNativeBean before reading getFilePath(), isUpLoaded or getUploadWorkIdMap(). The helper that builds custom info also casts getUploadWorkIdMap().get(groupId) to UploadFileResultDTO. The arrange-work activity casts c.getWorks().get(0) to V2TeacherWork. Casts like these are only needed when the collections come back raw or weakly typed. So I probably need to make sure getVoiceList returns a List of VoiceNativeBean, getUploadWorkIdMap returns a Map of Long to UploadFileResultDTO, and V2ClassWork.getWorks is typed to V2TeacherWork. Those declarations still need a look, and possibly an edit, in the files where they live. If any of them stays raw, removing the cast will stop the code compiling rather than quietly change what it does.

After that, I drop the casts at every call site and delete the imports that go unused, VoiceNativeBean here and V2TeacherWork in the activity. I'm not adding a local variable for the repeated get(i) calls, because I want the change limited to typing. The map-order comment and the loop logic stay as they are. A test should check that an uploaded item still plays the first URL found in a non-empty urls list, and that an item that isn't uploaded still plays its local file path.